When the topics screen is opened again after topics were loaded once, the cached topics should produce exactly one topic picker. Today the picker can show up twice, or fail to appear because it is opened while the load result is being delivered. Users need one picker whose close button leaves the screen, and choosing a topic should still open that topic's page.

Right now `onCreate` calls `initCacheNetworkLoader(TOPIC_REQUEST, new TopicRequest())`, and the `onResume` path also starts the topics load. When the topics are already cached, the result can be delivered twice, once per start. Each delivery reaches `onTopicsSuccess`, which builds the dialog and shows it under `TOPICS_DIALOG`, so a later visit can stack two pickers. I'll drop the loader setup from `onCreate` and let `onResume` own the load, and I'll reword the method comment so it no longer says `onCreate` loads topics. Checking whether a dialog is already shown before opening another is a weaker fix, because the duplicate load would still run.

The second problem is the show call itself. It is reached from `onLoadFinished`, and the fragment manager refuses a plain commit there, which is what `DialogFragment.show` does. So I'll add the fragment under `TOPICS_DIALOG` in a transaction committed with `commitAllowingStateLoss`, with a comment saying why. A test should open the screen and check that the list items appear in order and that tapping one starts `TopicsPageActivity` with the right name and id. A second test should open the screen again, wait until no loaders are running, check that exactly one dialog is showing, and check that `alert_close` finishes the activity.